Several places in the app compare against a bare -1 and lean on a comment to explain what it means. Examples are the "no radio button checked" check when saving custom profile fields, and the OK result a forum picker returns. Replace these magic numbers with the platform's named values so the intent is clear without comments.

In EditProfileActivity, when a custom profile field is a radio group, the code reads getCheckedRadioButtonId() and leaves the field out if the result equals -1. A comment is needed to say that -1 means nothing is checked. The same bare -1 appears in the custom-field handling in Register. ForumsMainList passes -1 to setResult and explains in a comment that it equals Activity.RESULT_OK. Nothing is broken. The literals just hide their meaning.

The Android framework already defines these values: View.NO_ID for "no id" and RESULT_OK for a successful activity result. I'll compare against View.NO_ID in both radio checks and use RESULT_OK in ForumsMainList. The constants carry the same values, so behaviour is unchanged. I'll cut the comments down to the parts that still add something, such as leaving an unchecked field out of the request and the caller reading the "PUBLISH_IN" extra.

A test should confirm two things. An unchecked radio group still sends no option, and a checked one still sends the button's tag.